Music titles display wrong in two places: the list row and the cut screen's title. A file like "Song.mp4" or "Song.m4a" shows as "Song." with a stray dot. Any title containing "mp4" or "m4a" as ordinary text loses those letters. Also, after tapping play or pause on a row, the icon can fall out of step with the playing state when the row is redrawn. Titles should show cleanly and the icon should stay consistent.

Both the list binding in MusicAdapter and the cut-title setup for editActivity strip extensions with chained replace calls. ".aac" and ".mp3" are matched with their dot, but "mp4" and "m4a" are matched without one. So "Song.mp4" becomes "Song." and a name like "m4a remix.aac" loses its leading letters. The fix is to match ".mp4" and ".m4a" in both places, so every extension is handled the same way. I keep the chained-replace style the surrounding code already uses rather than reworking the stripping, and the two call sites need the same correction so the list and the cut title agree.

The second problem is in the play button handler. It switches the icon between play and pause, probably based on the item's current playing flag, and records playingPosition on EditActivity. But it never updates list.get(current).playing. When onBindViewHolder later redraws the row, it reads item.playing and shows whatever state was there before the tap. Flipping the flag right after the icon swap keeps the model in step with what the user sees. This runs before the pause or resume call. Tests should check that "Song.mp4" and "Song.m4a" display as "Song", that "m4a remix.aac" keeps its text, and that after a tap and a rebind the icon matches the new playing value.